The active listening screen's ad and toolbar code calls types and methods whose names are unclear (`g`, `c`, `h`, `a_2`, `b_2`, and bare `a()`/`b()` calls). They do not match the public Google Mobile Ads or support-library API, so the screen can't be built or maintained reliably.

I want the screen to behave as intended for non-premium users:
- Interstitial and banner ads load with the test device set, and the interstitial reloads after it is closed.
- The rewarded ad shows only when it has loaded, reloads when closed, and unlocks all sentences when the video completes.
- The toolbar shows the talk title.
- A downloaded talk plays offline; otherwise it is downloaded.

Right now `ActiveListeningActivity` holds fields typed as `g`, `c` and `com.google.android.gms.ads.reward.b_2`. It builds requests with `new c.a_2()`, `.b(...)` and `.a()`, and starts things with `h.a(this, ...)`. It also overrides listener methods called `a()`, `a(int)`, `c()`, `d()` and `f()`. `setupToolbar` calls `g()` and then `.a(title)`. These names are unclear and don't line up with the documented API. In the sibling activities the same kinds of calls are also moving to real names like `getSupportFragmentManager()` and `setDisplayHomeAsUpEnabled`, so this file is not the only one.

The cause is simply that every call site names the wrong thing. The fix is to name the real API: `InterstitialAd`, `AdRequest` with `AdRequest.Builder`/`addTestDevice`/`build`, `MobileAds.initialize` and `getRewardedVideoAdInstance`, `AdListener`, `RewardedVideoAdListener`/`RewardItem`, and `getSupportActionBar().setTitle`. I could wrap the opaque calls in helpers, but that only hides names that still don't resolve. Mapping each call to the documented method it clearly plays is both simpler and easier to read.

The risky part is mapping overloaded one-letter callbacks to their real counterparts by role, not by name. For the interstitial:
- `a()` logs `onPopupAdsLoaded`, so it is `onAdLoaded`.
- `a(int)` is `onAdFailedToLoad`.
- `c()` reloads, so it is `onAdClosed`.

For the rewarded listener, I follow the order of the overrides in this file:
- loaded, failed-to-load, rewarded, opened and started are the first five.
- `d()` reloads the ad, which fits `onRewardedVideoAdClosed`.
- `e()` is left-application.
- `f()` lifts `maxFreeSentences` to `Integer.MAX_VALUE` and resets the adapter, so it becomes `onRewardedVideoCompleted`.

Keeping the unlock in the completion callback preserves what the code does today. I won't move it to `onRewarded` as part of this change. In `onRewardComplete`, `rewardedAd.a()` guarding `rewardedAd.b()` becomes `isLoaded()` guarding `show()`. `showInterstitialAd` keeps its null check and calls `show()`.

On edge cases: the comment on `initAds` says it runs only for non-premium users. For premium users `interstitialAd`, `adView` and `rewardedAd` stay null. `showInterstitialAd` already handles that. The reward-dialog path calls `rewardedAd.isLoaded()` without a null check, so I should confirm that dialog is only reachable for non-premium users. The banner's `onAdLoaded` sets `adLoaded`, which `showAdView` depends on, so that flag must stay in the loaded callback.

The same file also calls `AnalyticsLogger.isAvailable(videoPath)` and `AnalyticsLogger.getVideoPath(talk)` in the resume logic. Those become `fileExists(...)` and `getDownloadUrl(talk)`, which say what they do: check for a local file, and build a URL to download from. Those helpers still need a look to confirm they exist with these names and behave this way. The related changes elsewhere follow the same pattern:
- `ActiveDetailListeningActivity` moves to `getSentenceFinished`/`setSentenceFinished` and `talkRepository.update`.
- `RepeatListeningActivity` moves to `setStatus(2)`, `setVideoPath` and `historyStore.update`.

I'll make sure status 2 and the video path stay consistent with the offline check here. The offline check looks for status 1 or 2 plus an existing file, and reloads the talk when `getSentenceState()` is 1.

A test should pin down the following:
- A completed rewarded video sets `maxFreeSentences` to `Integer.MAX_VALUE` and refreshes the adapter.
- Closing either the interstitial or the rewarded ad triggers a new load.
- `setupToolbar` sets the talk title when an action bar is present.
- A talk with status 1 or 2 and an existing file takes the offline branch without calling `downloadVideoForDictation`.
- Any other talk downloads from the URL derived from the talk.
- The premium path leaves the ad fields null without crashing `showInterstitialAd`.